The match header view used on the thread detail screen no longer builds against the rest of the project. The thread detail models now expose snake_case fields that match the server's JSON, networking goes through EasyHttp, and the toast, error-reporting and throttled-click helpers have changed form. The thread detail screen is also switching to this view for its match rows. The view needs to build again and keep exactly its current behaviour: scores, labels, play layouts, follow and unfollow, and the match detail navigation. Otherwise the thread detail page cannot ship.

Right now the view reads camelCase properties such as `homeTeam.name`, `matchStatus`, `isFocus`, `showType`, `isHasBought` and `playItemList`. It sends follow and unfollow calls through `HttpClient.with(...).request(...).enqueue(...)`. It shows results with `ToastUtils.toast` and reports failures with `ErrorReporter.reportError`. It also calls `setShortThrottledClick` as an extension on the nullable views. None of these match what the project now provides. The model types under `ThreadInfoDetailApi` use snake_case names like `home_team.team_name`, `team_icon`, `half_time_score`, `score_all`, `tournament_info.tournament_name`, `jc_round`, `match_time`, `is_focus`, `has_bought`, `predict_item_ids`, `play_item_list`, `play_item_name`, `is_match_result`, `lottery_type`, `is_walk` and `is_win`. So this file is a rename-and-rewire job, not a redesign.

One option is to add camelCase accessors to the models so this view stays as it is. I won't do that. The other adapters are moving to the snake_case names directly, for example `match_id`, `thread_count`, `hit_rate_label` and `publish_time`. A second set of names on the models would only drift. I also want to keep the `is_focus` writes in the follow callbacks. Those writes mutate the shared `matchInfo`, so the next tap on `focusView` picks the opposite request. That only works if the field is still a writable property under its new name, which I'll confirm on the model.

For networking I'm using `EasyHttp.post(context as BaseActivity).api(...).request(HttpCallback(...))`. The API objects stay `FollowMatchApi` and `RemoveFollowMatchApi`, each with `setFollowId`. The cast to `BaseActivity` stays, so the view still has to sit inside a `BaseActivity`. Whether the EasyHttp `HttpCallback` constructor accepts the `null` listener the way the old one did still needs a check. The asymmetry between the two failure paths stays as it is. A failed unfollow toasts `status_layout_error_network`. A failed follow only goes to `ErrorReporter.report` and leaves the label and `is_focus` untouched.

The click helper becomes `setShortThrottledClick(view) { ... }`, imported from `ClickThrottler`. `matchLayout` and `focusView` are nullable, so I need to check that the function accepts a nullable view. With the old `?.` form a missing view meant no listener; the new function should also do nothing when given null. The navigation arguments keep their order: `match_id`, thread type from `show_type` falling back to 1, `has_lineup`, `thread_count`, `match_status` and the "FROM_THREAD_DETAIL" source. `isMatchFinished` still means status 3. I keep it public because the thread detail activity now walks its children as `MatchHeadView`, reads `matchHead.matchInfo` and calls `isMatchFinished`. That means the `matchInfo` property has to be readable from outside.

Edge cases I'm keeping intact. Statuses 1 and 4 show "VS". `show_type == 2` switches both the score to half-time and the labels to visible, but never hides them. A null `data` hides the play list group, because only `has_bought == true` shows it. `predict_item_ids.contains(...getOrNull(n)?.id)` still passes a null id when an item is missing. Type 5 leaves slot 4's texts stale. A walk overrides `is_win` in the forecast icon. `odds?.toString() ?: ""` depends on `odds` staying nullable in the new model, which I'll verify.

A test should bind a `MatchInfo` with status 2 and `show_type` 2 and expect the half-time score plus visible labels. Status 4 should give "VS". For `bindPlay`, it should check that lottery type 1 gives the middle slot the plain `main_color` background when item 1 is predicted, and that type 5 hides slot 4. The follow and unfollow success callbacks should flip `is_focus` and the focus label text.